Each activity's message handler carries a numbered name such as handler15, handler16 or handler24. The numbers mean nothing, and they differ from one screen to the next. This makes it hard to find and read how dialogs report back. We want every activity to use one descriptive handler name instead.

In CashDetailsActivity the exchange click builds a ChatSimpleDialog and passes it handler15 along with the code 92034. The Javadoc says the request is sent only when the dialog posts 92034 to handler15, and the field comment says 92034 must match the exchange click. The numeric suffix describes nothing, and activities such as WaitingRoomActivity, AlterActivity, BindingActivity and the PlayHOb activities each have their own number. I'm renaming the field to uiHandler in every activity, because it is private to each class and so cannot clash.

This is only a rename. The message codes, dialog arguments and handleMessage cases stay as they are. Every use in the class has to change with it, including the Javadoc mention on the exchange click and the constructor argument. Other uses outside these hunks still need a search. No new test is needed. The build would confirm there are no stale references in code, and a quick check that confirming the exchange dialog still sends the request would cover behaviour.